The J29 test for chatting with a character stops early. It checks that texts stay in the history, that a long press deletes one, and that an emoji gets the trained reply. It does not check the rest of the journey. A long press on the character's reply should offer to report it, and the complaint should reach the server with the user's words. A picture picked from the album with the button by the input should go out with a text, show in the chat, and be uploaded. These flows need to work and be covered by the test. The chat has no voice-note input, and the test should say so.

The test logs in as Ann's owner, teaches Ann a reply to "早安", and opens the chat from the contact tab. It sends a text, finishes the screen and opens a second chat to check the history. It then deletes a row with a long press and sends an emoji plus "早安" until "[早安，今天也要加油]" appears. The doc comment admits this is J29 only "as far as it runs". My plan is to carry on from that point in the second chat, so the test covers the whole journey in one run.

The first thing I notice is that `chat.finish()` on its own does not destroy the activity under Robolectric. The first chat screen probably keeps whatever it registered alive while the second one runs. That could mean a second listener on the same chat, which would make later sends or uploads hard to reason about. After finishing it, I call `callActivityOnDestroy` through `InstrumentationRegistry`, the way Android would end a finished screen. I prefer that to changing the app's lifecycle code to suit the test.

For reporting, I long-press `reply_text_view` in the row holding the trained reply, then idle briefly so the menu dialog shows. I take `ShadowDialog.getLatestDialog()` and tap `ti_complaint`. That should start `ComplainCommentOrPostActivity`. I fill `et_desc` with "不合适", tap `tv_save`, and wait until the screen is finishing. The assertion goes on the server side: the first entry in `content_complaints` carries that text. Checking the server rather than a toast pins down that the report actually left the app. To find rows by their text I add a small `row` helper that walks the RecyclerView children.

The picture flow is the part that is probably broken in the app itself. The plus button's click handler in `ContactRadioChatPanelView` is throttled by `throttleFirst(1000 ms)` and currently calls `refreshPanelContent()` on the showing panel. I am switching it to `resetPanelStatus()`, on the reading that refresh alone probably never gets the panel to the state where it starts the album. In the test, I tap `et_input` twice with a short idle between, so the panel is in the state a user would reach. I grant the storage permissions and expect `AlbumActivity` to be the next started intent. Then I feed back a result with `EXTRA_RESULT_SELECTION_PATH` pointing at a small PNG written into the cache dir. I idle past the 1000 ms throttle window before typing "my cat" and sending. Otherwise a dropped tap could look like a bug.

Edge cases: the photo has to be a real decodable PNG rather than an empty file, so the app's handling is exercised for real. The upload is asynchronous, so the server checks for the synced text and the uploaded file use `waitFor` rather than a fixed sleep. The server stores uploaded files with the slash encoded, so I look for `record%2F` plus the name inside `filesDir`. Permissions must be granted before the tap, or the album is never reached.

The test should pin down four things about the sent picture. The row for "my cat" appears and its `img_remarks` is shown. The synced rows for the user contain "my cat" together with a `/record/….png` address. And a file with that same name exists on the server. I pull the name out with a regex so the stored address and the uploaded file are tied together. I also update the doc comment to describe the full journey and to note that the chat has no voice-note input.